The upload callback for the chat screen still calls the activity's upload-next-image and after-send hooks by names the activity probably no longer offers, so the module likely fails to build. The callback should drive the same upload chain and polling through the activity's current methods.

Right now UploadCallback moves the image chain forward by calling activity.uploadImage(index + 1, list). It does this both in the failure path, after the "图片上传失败，请重新选择图片" toast when the list is non-empty, and in onResponse. At the end of every onResponse it also calls activity.onMessageSent(). The activity's methods for these steps now appear to be uploadImageAt and startPolling. If so, the old calls no longer resolve, and the fix is simply to point the callback at those names. I still need to confirm that their signatures take the same (Int, list) arguments and no arguments respectively. I'm not adding wrappers or aliases on the activity, because that would keep two names for one behaviour.

Nothing else in the flow changes. A failed image is still skipped rather than retried. With an empty or null list, failure still shows "发送失败" and dismisses loading, and success still clears edit_content and dismisses loading. Polling still starts after every successful response. A test should pin each of these: that uploadImageAt receives index + 1 and the same list on both success and failure, the empty-list branches, and that startPolling is called on each onResponse.